On the add-new-address form, the Proceed button at the bottom gets squeezed down to a thin strip of about 31 px. Its label does not fit, and it is hard to tap. The form should scroll so Proceed always shows at its full button height with its text visible. The address test should catch it if the button is ever squashed again.

Today the test fills in the form, waits for saveButton to become clickable, then calls Host.tapShown and finishes. Tapping works even on a squashed button, so the test passes while users see a clipped strip. I want the test to scroll the button into view first with Host.showing. Then it should assert that the button's height is at least the larger of its min height and its text layout height plus total top and bottom padding. Comparing to the button's own layout and min height is better than a fixed pixel number, because it holds across densities and font scales. The failure message should carry the actual height. The layout change itself is probably making the form's content scroll instead of letting the bottom button shrink. I still need to look at that layout.

The fullName helper currently reaches the name field through the root's first child. With a scroll container wrapping the content, that path breaks. Going through addressLine1Edit's parent and taking its first child still finds the name EditText, as long as the two fields share a parent. I need to confirm that in the layout.